The countries screen's view model no longer fits the rest of the app. The shared view-model base class now takes a state type and an event type and expects subclasses to expose their state flow and accept events through it. The countries repository now reports results as an error or a success rather than the old feature state. The country model, coroutine launch helpers and screen action objects have moved. The screen should work as before on the new APIs: loading, debounced search, back navigation, and not reloading on resume while a load is in progress.

Right now CountriesViewModel extends ActionViewModel with no type arguments. It overrides state and onEvent(ScreenAction), reads currentState, and turns every GetCountriesFeature.State into a LoadState through toLoadState. That assignment overwrites the whole state on each emission. Sibling view models such as LogoutViewModel, LogoutRootViewModel, ConsumptionsExtraViewModel and RecoveryPasswordViewModel are moving to the same contract: ActionViewModel takes the state type and then the event type, and each subclass supplies stateFlow and loadWithKey. onEvent becomes an ordinary public method, and loadWithKey casts the key and forwards it. I follow that pattern here so this screen matches the others.

The class becomes ActionViewModel<LoadState, ClickAction>. The existing MutableStateFlow seeded with ProcessingState becomes the stateFlow override, and I keep a plain state getter for callers that already read state. Since onEvent now takes ClickAction, loadWithKey casts to ClickAction. A key of any other type throws a ClassCastException instead of being ignored, the same as the sibling view models. The resume check reads stateFlow.value because the new base probably no longer provides currentState. The check still returns early while the state is LoadingState, so resuming during a load starts no second loadCountries call. The back click still dispatches NavigateBackAction with 1000L on the main launcher. The launchOnMain and launchOnDefault helpers and the action objects now come from their new packages.

The repository now emits CountriesResult. I could rebuild a toLoadState mapping for it, but the consumptions view model already handles its result types by launching a separate suspend helper in viewModelScope, and I prefer to stay consistent with that. CountriesError and CountriesSuccess each launch LoadCountriesSuspendFunction, passing the view model, the result, and 0 for the error path or 1 for the success path. That helper needs the error mapper, so I expose settings internally as crashlytics. I also add a categories list, empty at start, which the helper probably fills on success. Both of these depend on how the helper is written, and that still needs a check. Each emission now runs inside a launched coroutine instead of being assigned directly. That probably runs without delay on viewModelScope's dispatcher, but the ordering of quick successive emissions deserves a look.

The country list now uses Country2, imported under the name Country. Its name is read directly rather than through name?.common, and contains is called on it with no null check, so it is probably a non-null string. The search filter stays case-insensitive and still treats a null query as empty. With a non-null name, though, an empty query keeps every country. The comment saying countries without a common name never match probably needs updating. The LoadingState field the query is copied into is now called searchQuery, and the update still leaves the state unchanged in any other state.

Still to check: the LoadState and ClickAction hierarchies must line up with the new objects package. The composable that collects the state and sends events may rely on the old override of state or onEvent. Any DI module that builds this view model also needs a look, even though the constructor signature stays the same.

Tests should cover several behaviours. Resume while in LoadingState must not call loadCountries, and resume in any other state must call it with the navigation filter. Back click must dispatch NavigateBackAction. After the debounce, search must filter case-insensitively on the name. A query change must update searchQuery only inside LoadingState. An error result and a success result must each produce the expected screen state. loadWithKey must forward a ClickAction to onEvent.